Tables read from WordML files lose their inside borders. The top, bottom and a cell's own borders come through, but a table's insideV or insideH line (for example a dotted vertical line between cells) never reaches the cells. Since the layout draws the line between two cells from the cells' own borders, those lines simply vanish. The .docx reader already handles this by giving the cells the table's inside borders, or the table style's when the table sets none. WordML tables should get the same treatment, so both formats render the same grid lines.

In the .docx reader, TblAction closes a table by putting its properties into the pool and then calling a private insideBorders method. That method takes the table's TableBorderSet, falling back to the table style's borders when the table sets none. It then walks each row's cells, skipping the last child because that is the row-end cell, and writes insideH and insideV onto any cell side that has no border of its own. The WordML parser, DocumentXmlParser, builds its table properties and registers them with the pool, but nothing runs this step afterwards. Its cells therefore keep only their own borders, and the layout has nothing to draw between them.

I would rather share the logic than copy it into the WordML parser. The only thing tying insideBorders to a TblAction instance is its use of handler.propertiesPool. If I pass the PropertiesPool in as an argument and make the method public static, it no longer depends on the handler. The class is package-private today, so it has to become public too. The parser can then call it straight after setPropertyIndex, passing document.getPropertyPool() and the table properties it just added. TblAction's own call site changes only to pass handler.propertiesPool. I need to check that the WordML table element is a ModelElement laid out the same way, with rows as children and a trailing row-end cell. That layout is what allows the loop to stop at getChildCount() - 1. The fallback lookup through TableStyles.getTableStyle also has to work on WordML tables.

For edge cases: when there are no borders from either the table or its style, the method returns early, which is fine. The method also reads each cell's properties from the pool and creates a new CellBorderSet when a cell has none, so WordML cells must already have their cell properties in the pool before the call. The call sits after the table properties are added, so the ordering should be right for that.

The existing WordML border test should also assert that the table's "dotted" insideV shows up as the second cell's own left border (style 4). Its other assertions stay as they are, so the outer borders and the cell's own "double" right line remain covered.